The shared formatting helper is spelled `getFormatedPrice`, and a timer field on the online players screen is spelled `refeshPlayers`. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

On the account screen, total points and weekly points go through `Utils.getFormatedPrice`. That helper groups thousands with commas using `String.format(Locale.US, "%,d", amount)`. The same misspelled helper is also called from the main menu, the leaderboards, the online players list, the subscription screen and `UtilsTest`. I plan to rename it to `getFormattedPrice` and fix every caller in the same pass. I am not keeping a deprecated alias with the old name. The callers all live inside this project, so a clean rename leaves nothing stale behind. The method body stays as it is.

While I am in the online players screen I will also correct the `refeshPlayers` field to `refreshPlayers` in all of its uses: scheduling, stop, pause, resume and hide. None of this changes behaviour, so the compiler is the main check for missed references. Other callers outside these screens may still need a look. The existing `UtilsTest` assertions ("999", "1,000", "1,234,567") should point at the new name and keep passing unchanged.